In DhBlindedCipher, the field that holds the caller's input data, once converted to a number, is named as though it were the blinding factor. This misleads anyone reading the encryption math. The naming should match what each value actually is, with behaviour left unchanged.

Right now the encrypt path turns `data` into a BigInteger and stores it in the field `blinding`. It then raises `encryptBase` to `privateExponent` mod `modulus`, multiplies that result by `blinding`, and reduces mod `modulus`. The value that plays the blinding role is the modPow result. The field only carries the plaintext being blinded, so its name describes the wrong operand. I'm renaming the field to `message`, both at its declaration and at its two uses in this method.

Turning it into a local variable is a tempting tidy-up. I'm leaving it as a field to keep this a pure rename, though I still need to check whether any other method in the class reads it, and update any that does. Nothing in the arithmetic, the output conversion or the length comparison between `data` and `output` changes. A test should show that the same key material and input give byte-identical output before and after, including short outputs that hit the `data.length > output.length` branch.